WebTextFactory and the other holder factories implement a provider interface named d_2 from package Zu, which is unclear about what it represents. They should declare that they implement Dagger's standard Factory type so readers and tooling recognise them as dependency-injection factories.

Today WebTextFactory implements d_2<WebTextHolder>, imports Zu.d_2, and marks get() with an override comment pointing at Zu.d_2. get() reads the single a_2<Operation007> source and passes it to newInstance, which builds a new WebTextHolder on each call. The shape is already a Dagger factory, but the d_2 name hides that. The same d_2 usage is spread across many factories, including CreditFactory, ObdeDexFactory, CurrencyRatesFactory and RegistrationDataFactory, plus several payment2 classes, so they should all switch together.

I keep the class body as it is and change only the implemented interface, its import and the override comment, so get() behaves the same. I am not renaming a_2 in this step, to keep the change narrow. This probably depends on dagger.internal.Factory being a Provider with a get() method, matching d_2, and I still need to check that. A test should confirm that get() reads the source once and returns a new holder each call.